The color-holding theme classes, such as UserCardColors, still compare and hash their colors through a separate local color helper instead of the shared Compose `androidx.compose.ui.graphics.Color` type. Every such class should go through that one color type, so the theme code has a single source for color equality and hashing. Behaviour must stay as it is.

UserCardColors stores three colors as raw longs: titleColor, subtitleColor and bottomTitleColor. Its equals checks each pair with ColorValue.areEqual. Its hashCode first reads a static marker, ColorValue.hashMarker, into a local it never uses. It then scales the title hash by 31, folds in the subtitle through ListUtils.combineHash with multiplier 31, and adds the bottom title's Long.hashCode. The only problem is the dependency on graphics.ColorValue. Sibling classes (AvatarBadge, Fill, RadioButtonColors, GuildScrollColors, SolidGradient, UserCellColors) are being moved to Compose's Color in the same sweep, so this class should follow and not stay as the lone holdout.

I keep the edit to a straight rename: swap the import and point the areEqual calls and the hashMarker read at Color. I leave the hash arithmetic and the field order exactly as they are. I also fix the comment that names ColorValue. Whether Color actually exposes areEqual and hashMarker still needs checking against the build, since the siblings read several differently named static fields. A test should confirm that equal triples give equal hashes and that changing any one color breaks equality.